The wallpaper detail pager activity has fallen behind the refactored detail holder and its supporting APIs. The holder, the stat params, the task manager and the page-change callbacks have all been reshaped, so the activity no longer builds against them. It needs to work again with no change in behaviour: the same title colours, bottom-bar info, share statistics and task cleanup when the screen closes. The pager adapter should also keep its own copy of the wallpaper list, so that later changes to the activity's list cannot reach the pages the adapter is already showing.

Right now the activity hands its own `pageData` list straight to `DetailPagerAdapter`, so the activity and the adapter share one list. It also calls holder methods that have been renamed: `getLoadState`, `getGrayValue` and `onBound`. It reads the stat map of the primary info with `getStatMap` when it reports a share. In `onDestroy` it clears pending work with `TaskManager.getInstance().remove(this)`. The holder now keys on `position` instead of `pageType`, and its page state has been reworked: release time, file size, `extraInfo`, `sharePicUrl` and so on. The activity has to follow those names.

Most of the work is mechanical, and I want each call mapped to its renamed counterpart, not rewritten.
- `renderLocalInfo` gets its `WallpaperDetailHolder.LoadState` from `getPageState()`. It keeps the null checks on the state and on `getProductInfo()`, so a missing state or product still returns false, and `bindProductInfo` then disables the bottom bar and the share click.
- The title-colour code reads `getImageGray()`. The comparison stays as it is: -1 maps to 0 and gives a white title, above 200 gives black, and anything else, including exactly 200, gives white.
- The bind path calls `resume()` where it used to call `onBound()`, still only when `fromLoading` is false.
- Share statistics pass `toParams()` from the primary info.
- `onDestroy` uses `cancelByTag(this)`, so tasks tagged with this activity are cancelled.

I also need `onPageScrolled` and `onPageScrollStateChanged` on the activity. They are probably required by the page-change listener the activity implements now that the callbacks have been reshaped. Both can be empty: the title only follows the selected page, and scrolling changes nothing. I'll make them final so nothing slips scroll-time work in later.

For the list, I'd rather copy it at construction than have the adapter copy internally. The activity is the side that owns and might mutate `pageData`, so the snapshot should be taken at the handoff. A fresh `ArrayList<ProductDetailsInfo>` is enough. It is a shallow copy, so the `ProductDetailsInfo` objects themselves are still shared. That is fine, because the concern is the list changing its size or order under the adapter, not edits to individual items. `initIndex` refers to the same position in the copy, so `getPrimaryInfo(initIndex)` and `getSecondaryInfo(initIndex)` for the bottom bar are unaffected.

A test should check several things:
- Changing the activity's list after the adapter is created leaves the adapter's count and items unchanged.
- The title turns black only when the gray value is above 200, and stays white at 200 and at -1.
- `renderLocalInfo` returns false when the page state or product info is null.
- `resume()` is not called when binding from loading.
- Destroying the activity cancels the tasks tagged with it.